In applyBackground, the local variable named grayColorString is misleading. It holds a grey colour string for the grey coupon number, but it holds the "dong" colour string for every other number. Readers take it to mean grey-only, which makes the colour logic harder to follow. The variable should carry a name that matches what it actually holds, and behaviour should stay exactly the same.

Today applyBackground starts with an empty string. When couponBgColorNum is non-empty and UnIconConfigHelper supplies no drawable, it fills that string with either grey_color_string or dong_color_string, depending on whether the number equals coupon_grey_num. If the string is then non-empty it wins over iconButtonColor in applyColor. The name grayColorString only describes one of those two branches. I'm renaming it to hexColor because it is simply the colour applied to the label, whatever the branch. I'm not restructuring the branches. The problem is naming, not logic.

Nothing outside this method references the local, so the rename stays contained. Related parameter names elsewhere are getting the same treatment: getBackgroundDrawable's parameter becomes bgColorNum, and bindCount's becomes countLength. Behaviour must not change. A test should confirm that a grey number yields the grey colour, that another number without a drawable yields the dong colour, and that iconButtonColor is used only when neither is set.